Several Java sources are indented with four spaces, while the project's code style calls for tabs, probably. The mismatch produces noisy diffs whenever someone's editor reformats a file, and it makes reviews harder. The billing callback class and other files should follow the same tab indentation as the rest of the code. Nothing about how any of them behaves should change.

The billing callback class implements the inventory-query and purchase-finished listeners. It sets the subscribed flag in Preferences from the query result, clearing it when the query fails. On a successful purchase it sets the flag for the purchased SKU, and otherwise it logs the result message. Its logic is fine. The only problem is that the body uses four-space indentation, and the same is true of BackupTask, MomentDiary, DeviceManager and ObjectConfig. I want every one of these files on tabs, so the sources stay consistent and later edits don't mix styles or turn into whole-file whitespace churn.

I could reformat only the lines I touch as I go. That would leave files with mixed indentation for a long time, so one pass over the affected files is cleaner. The continuation line of the implements clause becomes two tabs, and the rest goes one tab per level. Every token, comment and blank line stays exactly as it is, including the comment about a failed query owning nothing. Because this is whitespace only, no test can tell the difference. The check is that the build compiles and that a whitespace-ignoring comparison shows no change. I should still look at whether other files in the project use spaces and need the same treatment.